Today a view registered on the main activity through `view` can only be the root of its own tree. When the script side adds a child view under another view, nothing composes it, so nested views never show up. View functions, Expo's name for the functions a view exposes, also cannot be reached from script because nothing registers them as a module. The activity should compose registered views as children of other views, with their props taken from a map, and expose each view's functions to script under the view's name.

Right now `view` records the props class on the host and builds a `ContentScope` over a fresh `FrameLayout`. It then hands the host a lambda that invokes the content with that scope. Neither the scope nor the props class and content are kept anywhere, so later nothing can find them by view name. To mount a child I need both: the parent's scope to add into, and the child's props class and `Function4` content. So `view` should also store the scope in a public name-keyed map and the props class and content pair in a private map. I'm using `TreeMap` so iteration order is stable.

Mounting looks up the child's stored pair and builds a new `ContentScope` for the child on its own `FrameLayout`. It adds that scope to the parent with the content and props. The props come from `host.fill` on the props class's simple name and the map. The child's scope is returned so its own children can go into it. `fill` can fail reflectively, so `mount` passes `ReflectiveOperationException` up and does not swallow it. One edge case: an unregistered child name gives a null lookup and then a NullPointerException. That probably deserves a clearer error later. For functions, I build a `ScriptHost.Module` named after the view. I register one function per `sheet.ModalSheetState` handle, under the handle's name, and each call passes the first argument or null when there are none. Then the module goes to the host.

This relies on `ContentScope.add`, `host.fill`, and the handle's `name` and `call`. Each of these still needs a check in its own code. A test should mount a child into a registered parent and confirm it is composed with the filled props. It should also call a registered function both with and without an argument.